The category list adapter is hard to read because several local names say nothing about what they hold. The saved-images JSON for a category is called `image1`. The Volley request and its listeners carry leftover names like `uLog_request`, `mListener` and `mErrorListener`. A comment calls the request "Method 1" when it is a POST. I want these renamed so the names match what the variables hold, with the comment reading plainly. Behavior must stay exactly the same. The same naming clean-up is wanted in the sibling adapters so the request code reads consistently across them.

In `onBindViewHolder` the adapter reads a string from prefs keyed by `category_id`. The comment above it already says this is the JSON list of the category's saved images, or null if none are saved. The variable holding it is still `image1`, which suggests a single image. That value decides two things: whether the progress bar is hidden and the list is parsed with Gson, or whether a network fetch is made. In the fetch branch, `uLog_request` looks like a name copied from some logging request. The `m` prefix on `mListener` and `mErrorListener` suggests member fields, but they are locals. The "Method 1" comment refers to the raw value of `Request.Method.POST`, so "POST" is both clearer and correct.

I'm renaming `image1` to `savedImages`, and the request locals to `request`, `listener` and `errorListener`. I'm deliberately leaving other things alone even though the code hints at them. The `img_list` field is overwritten on every bind, each bind fetches again, and a new request queue is built per call. Those are behavioral questions, and this should be a pure rename. `category_id` and `img_rec` also keep their names, to keep the scope tight.

Every use of each renamed local has to be updated: the null check, the `gson.fromJson` call, the `JsonObjectRequest` constructor and the `add` call. The same rename applies to the request in `SubCategoryAdapter`'s `category.php` call. `ImageAdapter` also has a stale comment that says the listener hides the bar "only in a." I'll fix it to name `onResourceReady`. That one is worth checking against `ImageLoadListener` to confirm it is the method that hides the bar. No new tests are needed beyond confirming it compiles and the existing behavior is unchanged. Saved-images rows should still parse, and uncached rows should still POST to `images.php`.